The two-argument lambda dispatcher does not line up with the rest of the app. It casts to the wrong composer type. Its kind 1 restart recomposes the overview screen when it should recompose the auth gate. Its coroutine-context kinds call a method the context type does not offer. The class is also sealed against subclassing. It should compile against the current types and restart the right screen.

Today ComposeLambdaDispatcher imports Composer from runtime and casts its first argument to that type in the composable cases. For kind 1 it calls AppScreens.OverviewScreen with StateFactory.updateFlags(1). Kinds 24 and 25 fold an Element into a CoroutineContext through combine. The composers these lambdas actually receive are probably the app.state type, so I switch the import rather than adding casts at each call site. Switching the import changes every case that uses Composer at once. The AppScreens calls in those cases then have to accept that type, and I still need to check each of them. Kind 1 is the restart lambda for the auth gate, so it should call AppScreens.AuthGate with the same flags. For kinds 24 and 25, plus is the standard operator on a coroutine context, and using it keeps the two kinds identical, as the existing comment says they are.

I am also dropping final from the class. Other code probably needs to extend it, though I still need to confirm where. The kind field and the note that kinds from 29 up convert to sp stay as they are. A test should cover three things. Invoking kind 1 must compose the auth gate. Kinds 24 and 25 must return the same merged context for the same inputs. Kinds 6 and 26 must still return their arguments as before.